The naming in the task-runner code is misleading. RaceFilter keeps an integer called "depth", but the class comment and its own logic treat that value as the index of the winning entry. TaskRunner has similar trouble: its handler fields and several method parameters carry names that do not match their types. Someone reading the race logic is led astray. The names should say what the values really are, and behaviour must not change.

RaceFilter is a partial function over Tuple5 values. It is defined for a tuple when the integer in _1 differs from a stored int, and for those tuples selectOrSkip returns the AsyncTask found in _3. For all other tuples it falls back to k. The stored int is named "depth" and the predicate is named isOtherDepth. Nothing in the logic involves depth. The class comment says it picks pending entries whose index differs from the winning one, so the field is the winner's index. I'll rename the field and the constructor parameter to winnerIndex, and the predicate to isOtherIndex. The null checks, the != comparison, the unboxing and the fallback to k all stay exactly as they are.

isOtherIndex is public, so I still need to check whether anything outside the class calls it by its old name. TaskRunner constructs RaceFilter with an owner and the index. That call is positional, so it needs no edit. In the same pass I'm cleaning up TaskRunner. Its fields become flatOps, pointOps and the rest, matching their types, and its parameters get conventional names like fa and f. Some methods are also renamed: mapTask to bindTask, since it calls bind, and traverseTask to raceTask. Any callers of those methods need a look. Existing tests should pass unchanged. One worthwhile test would pin that only entries with an index other than the winner are selected.